Several UI test classes carry their own identical private copy of the check that an SVGA animation view is really showing its movie. That check means the view is shown, has a non-zero width and height, and holds an SVGA drawable whose movie takes some memory. The copies can drift apart, and each new test that needs the check would copy it once more. The check should live in one place among the shared test helpers, so every test uses the same definition of "shows its shape".

At present, SelectBGMActivityTest, TabFriendFragmentTest and LudoCreateDialogTest each declare a private static showsShape(SVGAImageView) with the same body and the same doc comment. Each body checks isShown, a positive width and height, that getDrawable is an SVGADrawable, and that the video item's getMemorySize is above zero. Other test classes may hold the same copy too, and they still need a look. The check does not depend on any one screen, so it belongs in the shared test utility class Screens. Screens already holds cross-test helpers such as the account-loading code.

I move the method into Screens as a public static. Its body and its comment stay word for word, so no test's meaning changes. Screens then imports SVGADrawable and SVGAImageView. In each test I delete the private copy and call Screens.showsShape. That lets the SVGADrawable import go from those files, while SVGAImageView stays because the tests still declare variables of that type. SelectBGMActivityTest needs a new import of Screens, since it sits outside that package. I could have made one test's copy package-visible and had the others call it, in the way RoomActivityTest.found is reached from here. But that ties unrelated tests to the room test, and Screens is the neutral home.

The edge cases stay as they were. A view with no drawable, or with some other drawable type, fails the instanceof check before the cast. A movie with zero memory size counts as not showing. Most callers wrap the check in idleUntil, so polling behaviour is unchanged. No new test is needed. The existing assertions in these classes, on the playing-song mark, the guide animation, the robot, the result animation and the selectable piece, should pass exactly as before.